The private helper in VideoCameraFragment that binds the camera capture use case is spelled bindCaptureUsecase, with an irregular lowercase "c". This clashes with the usual "UseCase" casing and makes the name harder to search for. It should be renamed to consistent casing, with no change in behavior.

Right now bindCaptureUsecase is a private function in VideoCameraFragment. It launches a coroutine in viewLifecycleOwner.lifecycleScope and loads the camera provider on Dispatchers.IO. There are two callers. One is the permission result callback, after it confirms that the camera and, where needed, audio permissions are granted. The other is the startup path, when permissionsMissing is empty. The only problem is the "Usecase" spelling, which doesn't match how "use case" is usually cased in camera code.

Since the function is private, renaming it to bindCaptureUseCase only means updating its declaration and those two call sites in this class. Subclasses can't see it, so nothing elsewhere should break, though a quick search for any string or reflective reference is still worth doing. Behavior stays identical, so no new test is needed. Existing tests of the permission-granted and already-granted paths should keep passing as they are.